The data-binding classes in the account module refer to view ids, layouts and strings by raw integers such as 2131362598 or 2131952625, not by their R names. The order price binding is one of them. These numbers only work while the generated resource table keeps the same values. Any change to resources, build variant or module packaging can silently point them at the wrong view or string. That produces wrong text or cast failures at runtime. They should refer to resources symbolically so the bindings stay correct and readable as resources change.

Right now ProductPriceBinding fills its static viewIdMap with nine literal integers, mapped to slots 8 through 16. Its text-building code also formats the item count with getString(2131952625). None of these literals carry any meaning for a reader. They are also fragile, because aapt assigns resource ids per build and they can shift whenever a resource is added or removed. If that happens, viewIdMap lookups would hand the constructor the wrong view for a slot, or the format string would come from an unrelated resource. The root cause is that the ids are frozen values and not references to the generated R class.

The fix is to import com.velvevex.account.R and replace each literal with the matching R.id or R.string constant. The format call becomes getString(R.string.order_product_count). I keep the slot numbers exactly as they are. The constructor probably casts by slot index, so only the key side of each put changes. I considered hiding the numbers behind local named constants, but that would still freeze the values. Referencing R keeps them tied to the current build.

The same pattern exists in the other account bindings, so they change together: CouponItemContentBinding2, MainContentBinding, AddressListBinding and CargoTrackingBinding, including their included layout ids. A mapping is only useful if each literal really corresponds to the name I choose. I need to confirm every pairing against the layout XML, and confirm that each named id exists in the module's resources. Otherwise the code won't compile or will bind to the wrong view. A test should inflate the product price layout and check that each mapped slot resolves to a non-null view of the expected type. It should also check that the count text formats as expected, for example that the count 3 appears in the displayed string.